The picture adapter's public accessor for a row's model is named getItemss, a typo that reads badly at every caller, including the media test. Along with similar clumsy names in the video, audio and pager code, it should get a clear, correctly spelled name so the code is easier to read and maintain.

PicAdopter exposes getItemss(int position), which returns picList.get(position). onBindViewHolder uses it to fetch the MessageModel for the row being bound, and MediaTest calls it on the grid's adapter to check the file names at positions 0 and 2. The doubled "s" is simply a typo, and it sits next to other leftovers like fileListss, getAudioFilesList2 and stickerModalArrayList elsewhere. I am doing this as a pure rename, not a new method alongside the old one with the old one deprecated. The accessor's only callers are probably inside the project, and the method is public, so I still need to search for every reference before removing the old name.

Behaviour stays the same. The method body, the position captured at bind time, and the click handling are all untouched. Both calls in MediaTest have to switch to getItems. The test's existing assertions on "c.jpeg" and "a.jpg" already cover this, and it should keep passing without changes to what it checks.